The level UI classes, Shooter among them, refer to the scene and graphics types through short opaque names such as b_2, o and r.a.b_2. That makes it hard to tell what a field holds or what a class extends. Each class should instead name the real types (Actor, TextureRegion, Batch, Color) so the code is readable and maintainable, with no change in behaviour.

Shooter currently imports com.badlogic.gdx.r.a.b_2 and extends it. It holds three regions typed as graphics.g2d.o. Its draw override a takes a g2d.b_2 batch and reads a color typed as graphics.b_2 from E(). The three different b_2 names in one small file are the clearest sign of the problem, because nothing about them says which is the actor, which is the batch and which is the color. I switch these to the descriptive names: scenes.scene2d.Actor, g2d.TextureRegion, g2d.Batch and graphics.Color. I rename only the type references and keep the member names as they are (a, E(), color.I through L, batch.a). Those calls are resolved against the types, so they have to match whatever the renamed types declare, and I still need to check that across the project. Renaming members at the same time would widen the change and make it harder to review.

The same substitution has to happen together in TipLabel, ProgressBar, DigitLabel, ActorBuilder and other users. Otherwise the override signature of a would stop matching the superclass. There is no behaviour to test beyond a clean compile. A quick render check that Shooter still skips drawing while its position is −1 on both axes would confirm that nothing shifted.